The Room insert adapter for `SecondaryContactsTicketMapper` is written against an opaque statement type, `d_2`, with single-letter bind calls like `o`. That makes it hard to read and review, and it cannot be checked against the standard SQLite statement API. It should bind through the real statement interface so its binding order and types are clear and match the other adapters.

Today `SecondaryContactTicketInsertAdapter` overrides `bind` and delegates to `bindEntity`. Both take a `d_2` parameter. `bindEntity` calls `statement.o` three times, for `orgId`, `ticketId` and `contactId` at positions 1 to 3. That order matches the `INSERT OR IGNORE` column list `ORG_ID`, `TICKET_ID`, `CONTACT_ID`. The meaning of `d_2` and `o` is unclear from the names alone. From how the sibling adapters use them, `o` appears to bind a long, `O` to bind text and `r` to bind null.

I want to switch the import to `androidx.sqlite.SQLiteStatement` and use `bindLong` for all three ids. Keeping `d_2` with wrapper helpers would leave the override signature misaligned with `EntityInsertAdapter`. The same rename is happening in the other adapters, such as `ContactAccountMapperInsertAdapter` and `ContactInsertAdapter`, so this one should match them.

All three fields are bound directly with no null check, so they are presumably non-null numeric ids. That is worth confirming on `SecondaryContactTicketMapping`. A test should insert a mapping and read back all three columns to pin the positional order. It should also check that a duplicate insert is ignored.